The feedback complain submitter is built from a push message and inherits push-message content fields. Comment-report scene requests need to produce this submitter too. It should be built from comment report parameters and carry the scene request fields, so complaint submissions fit the scene-based request flow.

Right now FeedbackComplainSubmitter extends BaseContentInfo, and its constructor takes a PushMessage, which it hands to super. If the message is null, the constructor returns early, leaving the additional context null, so the object serialises without complaint account data. The complain flow is moving to a scene-request model, so the type has to sit under SceneRequestParams and be built from CommentReportParams. Adding a second constructor would leave it tied to BaseContentInfo and its push-message shape. Switching the superclass and the constructor parameter together keeps one construction path. I keep the parameter name pushMessage so the null guard and the later reads stay as they are.

I still need to check that SceneRequestParams has a constructor that accepts CommentReportParams. I also need to check that every getter the body calls on pushMessage exists on CommentReportParams. Every caller that currently passes a PushMessage has to change. A test should cover both cases: a null argument still yields a null additional context, and a populated CommentReportParams fills the complaint account data under the same JSON key.